The classroom's polling reply now also carries the course's events since the last poll, but the classroom screen ignores them. It only shows the comment and online counts. Other parts of the app that care about these events never hear of them. Each event from a poll should reach whoever listens, so the classroom can react to course activity while it is open.

Today ClassRoomPresenter handles a successful poll by taking the WXTPollingResponse data and passing its comment count and online count to the view through onPollingResult. The response's Data now also holds a list of WXTEvent, and nothing reads it. I want each event delivered without the presenter knowing who cares about it. The project already uses greenrobot's EventBus elsewhere, with subscribers that register and implement onEventMainThread. So I post every event on the default bus right after the counts are handed to the view. Adding a callback to ClassRoomContract.View per event type would bind the presenter to every consumer, which I want to avoid.

Data.getEvents starts as an empty list, and setEvents turns null into an empty list. A reply with no events therefore just skips the loop. Posting happens on the polling callback's thread, so subscribers should probably use onEventMainThread if they touch views. I still need to check that each consumer registers for WXTEvent. A test should check that one post happens per event, in order, and none when the list is empty or null.